The chat and messaging screens work, but the code behind them is hard to read and easy to misread. A flag that tracks whether the contact command saves or deletes is misspelled. Text input fields are built with bare numbers as constraints instead of the named MIDP constants. The list select command is reached through an instance. Several locals have vague names such as vect, str, buff and ch. I want this class tidied so it reads plainly, in step with the same cleanup in the other screen classes, without changing any behaviour users see.

Today this class builds the chat form, the compose box, the new-message form and the add-contact form, and handles their commands. It works, but it has small readability faults that add up. The private static flag contSeaving is a misspelling of "saving". The addContCommand switch sets it, and the contCmd branch of commandAction reads and flips it. A misspelled name in a toggle is a trap for whoever next greps for "saving" and finds nothing. The flag is private, so renaming it to contSaving only touches this file.

The text inputs are the part most likely to mislead. The compose TextBox and the message text field pass 0 as their constraints. The "to" field and the user-name field pass 4. In MIDP these are TextField.ANY and TextField.URL. A reader seeing a bare 4 cannot tell that the name fields are meant to use the URL-style input mode. Using the named constants keeps the same integer values, so input behaviour does not change. TextField is already imported. The other screen classes are getting the same treatment for Command types, using Command.BACK, Command.SCREEN and Command.EXIT instead of 2, 1 and 7, so this keeps the code base consistent.

In commandAction the guard compares the command against list.SELECT_COMMAND. SELECT_COMMAND is a static field of List, so going through the instance field compiles, but it suggests the value depends on that particular list. Writing List.SELECT_COMMAND states the intent and behaves the same. The comment above it already explains that picking a template from the implicit list arrives as SELECT_COMMAND and is treated like send.

The rest is naming. In the chat form builder, vect becomes messages. The comment there about walking oldest-first storage backwards stays accurate. In the template-code builder, the padded string str becomes digits. The temporary code variable goes away and the expression is returned directly. The code is still the marker char, a type char and three digits, always five characters, so index 7 still gives "007". In the contact toggle, ch becomes screen. It is either chatForm or, when scr is 2, sendBox, and it gets the command removed and re-added. In the send path, buff becomes shown, because it holds the decoded template text that is displayed locally while str, the raw code, is what actually goes out through sendChatMessage. I leave the method-level str alone, since it is the value being sent.

I am not restructuring anything else. The connection state 7 checks, the scr numbering and the switch on contact status stay as they are. Replacing those with named states would be a larger change that touches other classes and is worth doing separately. This pass should stay mechanically provable as behaviour-preserving.

A test should pin down that nothing observable moved. The compose box and text field should report TextField.ANY constraints, and the "to" and user-name fields TextField.URL, with the same maximum sizes of 255 and 8. The template encoder should still produce five-character codes with zero-padded indices, and decodeTemplate should round-trip them. Choosing the contact command on a status-0 contact should save and then offer delete, and choosing it again should delete and offer save, on both the chat form and the compose box. Selecting a template from the list should still send.